The hardware dashboard test drives the trigger status window's Stop Trigger and Run Trigger commands by calling the window's actionPerformed with a hand-built ActionEvent, not through the toolbar. The test should press the actual toolbar buttons the way a user would. It then checks the user-visible path: a stop on an idle core sends nothing, and Run arms this core rather than the selection's.

Right now HardwareDashboardTest calls status.actionPerformed directly, passing a synthetic ActionEvent that carries the GuiCommand key. That skips the toolbar completely. The test would still pass if the buttons were missing, disabled, or wired to the wrong command. The window probably no longer works as a listener that is fed commands this way, or at least that is not the route the user takes. So I want the test to find each button with status.getToolBar().getButton(GuiCommand.STOP_TRIGGER.getKey()) and the matching RUN_TRIGGER key, and then call doClick on the EDT inside invokeAndWait. With that change the java.awt.event.ActionEvent import is no longer needed.

The assertions stay the same. After Stop on an idle core, STATUS.CORE_STATUS is still "". After Run it reads "ARMED", and the trigger controller has no locked cores. One risk is that a disabled button ignores doClick. The test should therefore fail loudly in that case, and it should also fail if getButton returns null for either key. I need to check that the toolbar exposes getButton keyed by the command's key, and that Stop is enabled while the core is idle.